The question vehicle detail screen still uses an image loader type with an unclear name (d_2, obtained through d_2.a() and called through a()). Its layout and view ids come from an AppResources holder instead of the project's generated R class. This should be cleaned up alongside the sibling screens and adapters that are being moved the same way. The screen should use the standard Universal Image Loader API and R.layout / R.id references. Behaviour must not change: the same header, the same focus and unfocus handling, and the same logo display or hiding.

Today the activity keeps an image loader field typed as d_2 and initialised with d_2.a(). In the vehicle detail binding it calls imageLoader.a(logo, logoView, ImageLoadUtil.options, null) when the logo URL is non-empty, and otherwise hides logoView with View.GONE. Every resource lookup goes through AppResources. That covers the content view, the list and loading layout, the inflated header_vehicle_detail, the header's title, search name, logo, focus and unfocus buttons, and the related layout and recycler view. FocusClickListener also compares v.getId() against AppResources.IdRes.focus_button and unfocus_button to choose between the focus and unfocus URLs, both built from currentVehicleId.

The cause is readability and consistency rather than a runtime fault. Nobody can tell from d_2 or a() what the call does. The AppResources indirection also duplicates what R already provides. The neighbouring files are being moved at the same time. TopicDetailActivity, QuestionAnswerAdapter and OtherIndexActivity all switch to R.layout / R.id, and the adapter and OtherIndexActivity also switch to ImageLoader from com.nostra13.universalimageloader.core. Leaving this screen alone would keep two conventions alive in the same module.

I'll take the same approach here. The field becomes ImageLoader imageLoader = ImageLoader.getInstance(). The logo call becomes displayImage with the same four arguments: URL, target view, ImageLoadUtil.options, and a null listener. displayImage has an overload with exactly that shape, so the options object and the absent listener carry over unchanged. Each AppResources.LayoutRes.x becomes R.layout.x, and each AppResources.IdRes.y becomes R.id.y. For this screen the names stay identical. OtherIndexActivity shows that isn't always true, since activityOtherIndex there maps to activity_other_index and its ids stay camelCase. I'll still check each name against the actual layout XML and not assume. I could leave AppResources in place and just alias it, but that would keep the indirection this work is meant to remove.

The adapter imports net.velrotia.wenda.R explicitly. This activity's imports need a look to confirm that R resolves, either through the same package or through an import I have to add. The old import of the d_2 type goes away. Whether AppResources can be deleted afterwards depends on the files not yet converted, so that waits until the whole move is done. ImageLoadUtil.options must already be a DisplayImageOptions from the same library, or displayImage will not compile. I'll confirm that too.

A few edge cases are worth keeping in mind. The empty-logo branch stays as it is, so a vehicle without a logo still gets a GONE image view and no load attempt. FocusClickListener keeps its if/else-if chain over view ids. That works whether or not the R.id fields are compile-time constants, so I won't turn it into a switch. The focus URLs still use currentVehicleId from the loaded detail, not the vehicleId extra. That differs from TopicDetailActivity, which uses the topicId extra. I keep that distinction as it is and don't mix it up while editing the two files side by side. ImageLoader.getInstance() assumes the library was configured at application start, which probably already happens because other screens use it. That is worth confirming.

A test should open the screen with a vehicleId extra and check several things. The header inflates, and all the views found by id are non-null. A vehicle with a logo URL shows the image, and one without leaves logoView GONE. Tapping focus_button sends the request built from VEHICLE_FOCUS_URL, and tapping unfocus_button sends the one built from VEHICLE_UNFOCUS_URL, both formatted with currentVehicleId.